Several UI tests each write their own inline wait for a snackbar message. Each one repeats the same polling loop and step size, and each depends on the clock-stepping caveat documented only on the snackbar-text collector. The wanted outcome is one shared, documented way for tests to wait for a snackbar's text. That keeps the step rule in one place so it cannot drift between tests.

Today every test that expects a snackbar writes the same inline wait: waitFor with a 100 ms step, polling until some entry of the list from TestBackend.snackbarTexts contains the message. This appears in the sign-in tests ("Invalid OTP", "Please enter a valid otp"), the account tests and the detail page test. The reason it must step the clock is currently in the doc comment of snackbarTexts. A snackbar waits for the previous one to time out, and the clock only moves while frames are drawn. Anyone writing a new test has to know that sentence and copy the loop correctly.

I'll add a small TestBackend helper that takes the shown list and the expected text, and wraps exactly that wait. I'll move the clock note onto the helper's doc, since that is where it applies. Then I'll replace every inline use, so the behaviour stays identical. The other waitFor calls stay as they are, such as waiting for otp.isFinishing or !page.isAdded, because they aren't snackbar waits. The tests themselves are the check: each must still pass and still fail if the message never appears.